The game-state class in the achievements package is named GameView even though it is the central engine, not a view, and the name misleads anyone reading sprites, effects, players or the deck. Everything should refer to it by a name that reflects its role, with behaviour unchanged.

TintedSprite imports com.fennonix.germanbridge.achievements.GameView, keeps it in a private context field, and takes it as a constructor parameter. The same pattern repeats in IconButton, LabeledSprite, TextBubble, MessageBubble, PulseRing, Deck and AIPlayer, all of which use it as a metrics or context object. I am renaming the type to GameEngine in the achievements package and updating every import, field and constructor signature. Apart from AIPlayer, this is a pure rename, and I keep field names like context and metrics as they are. AIPlayer also switches from static Game.resources, Game.trump and Game.playedCardsAll to the instance field game. That probably relies on the Player base class exposing game, which I still need to confirm.

Other classes take this type too, and they need the same update or the build breaks. So I also need to rename the class file itself and search for any remaining GameView references, including reflection or XML layout usages. A rename like this has no new behaviour to test. A clean compile plus a smoke run that draws a TintedSprite and plays an AI hand should be enough.